When employee barcodes are enabled and a worker scans a combined badge-and-container label on the weigh screen for a container type that is not tracked (for example "Bucket"), the scan does not behave cleanly. The weight should be saved once for that employee with no failure message. Today the container half of the label is probably acted on even though the screen is not asking for a container, which can lead to a duplicate entry or a "Failed" toast. Fix this, and cover it with a test that stays reliable while the app saves on background threads.

In WeighActivity's combined-barcode branch, when the employee half of the label is known, the code calls onEmployeeScanned(employeeId) and then always calls onContainerScanned(containerId). It does this whatever the current scan mode is. For an untracked container the screen never enters the container-scan step. Handing it a container id there probably either saves the load a second time or ends in a failure path, and the test checks for both outcomes. The smallest correct fix is to call onContainerScanned only when mode == MODE_SCAN_CONTAINER. The employee step runs as before and decides on its own whether a container is needed. I would rather gate on the mode at this call site than put a guard inside onContainerScanned, because other paths may depend on that method's current behaviour. That still needs a check.

For the test I need a new employee, 1009, in ScreenRig's fixture list, so the count starts clean. The test turns on employee barcodes, opens the Bucket weigh screen, loads 12.50, scans "1009>!<77002", waits for the count to go up, and then advances a second so a late second save would have time to land. It then asserts exactly one new entry and that the toast is not "Failed".

Reading entries through the piece manager's cache with today's date is unreliable while the app writes from pool threads. I'll add ScreenRig.stored(badge, event), which queries CoreDatabase directly, newest first by _ID. WeighActivityTest's entriesOf will read "Log" rows through it, and ClockActivityTest's clockOf will take the latest row for the event. The text_total assertion can also run before the UI updates, so it becomes a waitFor on "11.00".